Several locals and parameters in the text-view image loader have names that say nothing: `return_`, `l`, `b` and `s`. Reading the HTML image loading path means working out what each one holds. They should be renamed so each name states its role. This should be done alongside similar cleanups in the image cache, network image view and panel touch listener, with no change in behaviour.

In `TextViewImageLoader`, `findImgTag` walks `mTags` and stores the first `Img` whose `src` the url ends with in a variable called `return_`, then returns it. `setImageUrl` takes an `ImageLoader.ImageCache` named `l` and passes it to the new `ImageLoader`. The Volley listener's `onResponse` takes a boolean called `b`. The `Html.ImageGetter` callback receives the image source as `s` and looks it up through `findImgTag`. None of these names tells the reader anything. So I'm renaming them to `match`, `cache`, `isImmediate` and `source`. `isImmediate` matches what Volley uses that flag for. `source` matches the `src` attribute being resolved. Reusing `match` inside `findImgTag` doesn't clash with the `match` local in `getDrawable`, because they are separate methods.

This is a pure rename. Control flow, the `http` prefix check against `mBaseUrl`, the null-bitmap guard and the `mResponseCounter` comparison all stay as they are. The renamed names are method parameters or locals, so no callers need updating. The same kind of renaming goes into `NetworkImageCache` (`sd` becomes `sizeReport`), `URINetworkImageView.log` (`yes` becomes `debug`) and `LocationPanelTouchListener` (`toRet` becomes `touched`). I'm not adding new tests. The existing behaviour, such as images rendering once every tag has responded, should keep passing, and a compile is the main check.